The view binding classes do not compile. Every reference to generated resources goes through capitalised nested classes, such as R.Id.playback_title and R.Layout.playback, but the generated R class uses lowercase nested classes. In some bindings the layout name does not match the resource name either. Every binding, including PlaybackBinding2 with its included layouts, should resolve its layout and view IDs against the real R class so the module builds and inflate/bind work again. Nothing else about how the bindings behave should change.

PlaybackBinding2 looks up each child inside a labelled missingId block. Before each findChildViewById call it sets id so that the exception raised after the block can name the first ID that is missing. The lookups cover playback_controls, playback_progress, playback_image, playback_title, playback_action and playback_buttons. inflate calls inflater.inflate with R.Layout.playback. The nested classes R.Id and R.Layout do not match the lowercase id and layout classes that Android generates, so none of these references resolve. That is a compile error, not a runtime fault.

The fix is to rename each reference to R.id and R.layout. The lookup order, the break-on-null logic, binding the included layouts from plain Views, and the inflate-then-optionally-addView sequence all stay the same. I could add shim classes to R instead, but R is generated, so that isn't possible. The same casing fix is needed in the other bindings. In one of them the layout name also has to become single_text, because resource names are snake_case. Some bindings import ViewBinding from app.ui, and they should import androidx.viewbinding.ViewBinding instead. I still need to check whether PlaybackBinding2 has the same import.

Whether it compiles is the main check. A useful test would inflate the playback layout and confirm that bind succeeds. It should also confirm that when a view is removed, the exception names the first missing ID in lookup order. Calling inflate with attachToParent set to true and a null parent still throws at addView, and this change leaves that as it is.